The fire methods in EventDictionary that announce an event group list being added, updated or removed walk the live listener collection. If a listener registers or unregisters while a notification is in progress, whether from its own callback or from another thread, the iteration can break with a concurrent modification error. Notifications should reach the current listeners reliably even when the listener set changes during dispatch.

Right now fireEventGroupListAddedEvent, fireEventGroupListUpdatedEvent and fireEventGroupListRemovedEvent each take this.listeners.iterator() and call every listener directly from it. The remove method is a plain this.listeners.remove(l), and add probably works the same way. So a callback that removes itself or adds a new listener changes the collection under the running iterator, and the fail-fast iterator throws partway through. The other listeners then never hear about the change. A second thread touching the set during dispatch causes the same failure.

My fix is to take a snapshot. A small private helper copies this.listeners into a new HashSet while holding a lock on the listeners object, and each fire method iterates that copy. This keeps the add and remove methods and the loop bodies as they are. Wrapping the whole dispatch loop in a lock would not help with self-removal, because Java locks are reentrant. It would also hold the lock while foreign code runs. A CopyOnWriteArraySet would do the job too, but I would have to check how the field is declared and serialized, since the class is Serializable. The copy only protects against other threads if add and remove also synchronize on this.listeners or the set is itself synchronized, and that still needs a look.

One edge case: a listener removed during dispatch still gets this round's event, and one added during dispatch does not. A test should register a listener that removes itself inside its callback, fire each of the three events, and check that no exception is thrown and that every other listener is still notified.